KeywordConsumer and its sibling consumers in app.lifecycle implement an unclear interface named `o3.a.i0.g` and depend on a `DataHelper` type. They should implement RxJava's standard `io.reactivex.functions.Consumer` and take the app's lifecycle service. This makes them readable and lets them plug straight into Rx subscriptions.

KeywordConsumer currently implements `g` from `o3.a.i0`, an interface whose name is unclear. It holds a `DataHelper` and forwards each emitted value, cast to String, to `refreshChannelIds`. The `accept(Object) throws Exception` shape is the same as RxJava's `io.reactivex.functions.Consumer`. So I can switch to the real interface without changing the body, and any `subscribe(...)` call site should keep compiling. The service those methods belong to is really `AppLifecycle`, which already owns `refreshChannelIds`, `scheduleJobs`, `handleRxJavaError` and the rest. So the field, the constructor parameter and the comment move to that type.

The same edit goes into every sibling consumer: LongConsumer, StringConsumer, BooleanConsumer, ErrorReporter and the others. Every `new KeywordConsumer(...)` site also needs an `AppLifecycle` instance, and I still need to check those sites. Behaviour stays unchanged, including the ClassCastException on a non-String value. A test should check that `accept("x")` calls `refreshChannelIds("x")` exactly once on the service.